Picking a cloud storage or USB storage from the home screen's navigator does nothing useful today. The drive created for these storage types has no file operator, so nothing gets listed and nothing can be opened. Users should be able to browse a cloud account's folders and open files from it, with each file downloaded first. USB storage, and the folder chooser for both kinds, should work the same way.

The PODrive factory switch handles the local, Recent and Favorite types. Every other type falls to the default branch, which builds a PODrive with a null operator. That includes USB, USBFolderChooser and every cloud type. Such a drive has nothing to list with. On top of that, the base requestDownload just returns 1, and callers have no way to ask whether a download is in progress. For USB I can reuse makeLocalOperator, pointed at FmFileDefine.EXTERNAL_FILEOPEN_TEMP_PATH, and pass the folder-chooser flag when the type is USBFolderChooser. Cloud types need more than a plain PODrive. The account lives on the EStorageType, and the user can switch it, so the web operator has to re-read the account before it lists, refreshes or downloads. If the account changed, the list restarts at the root.

That logic belongs in a POWebDrive subclass, so the base class stays free of web-only code. Under isCloudDriveType, default builds an FmWebFileOperatorSync. For WebFolderChooser it passes folder-only and puts the operator in FolderChooser mode. The base class gets a default isDownloading() that returns false, and POWebDrive overrides it. Tests should browse a cloud account down to a file, open it, and confirm the download happens. They should also check that switching accounts goes back to the root and that USB lists local paths.